The upload service's nano proto message classes, starting with the per-stage State record of UploadJobProto, are written against a runtime whose classes and methods have meaningless short names. A reader cannot tell which call writes a varint, which sizes a string, or what exceptions writeTo can throw. The comments have to spell out which letter pairs with which, and that is fragile. The State record and its sibling messages should read in terms of the runtime's real concepts, with no change to behaviour or wire format. That way future edits to field encodings can be reviewed with confidence.

The State message extends a base class named aoah and implements computeSerializedSize, mergeFrom and writeTo through calls such as aoaf.a, aoaf.b, input.l, input.i, input.j, input.b, input.d, output.d, output.e and output.f. It holds five fields: status and reason are enums stored as int, retries is an int, and notBeforeMillis and lastUpdatedMillis are longs. Each field is omitted when zero. On decode, status is checked against 0 to 3 and reason against 0 to 16. An out-of-range value throws IllegalArgumentException, the input is rewound to the saved position, and the field is stored as unknown, so the field keeps its prior value.

The trouble is purely readability. The names carry no meaning, which is why retries needs a comment saying it is sized with aoaf.b and written with output.f rather than the a/d pair. I want each call to say what it does: readTag, readInt32, readInt64, getPosition, rewindToPosition, computeInt32Size, computeInt64Size, writeInt32 and writeInt64. The base and parameter types become ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The writeTo signature becomes throws InvalidProtocolBufferNanoException and OutOfSpaceException. The retries comments get reworded in the new vocabulary, and they still insist that sizing and writing stay matched.

I can't do this by blind text substitution, because the short names are overloaded by signature. aoaf.a(int, int) is the int32 size, but in the job proto aoaf.a(int, String) is the string size. In the VSI message the single-argument aoaf.b(8) is a raw varint size, while aoaf.b(int, long) is the int64 size. Each call has to be resolved by its argument types and mapped individually. The same care applies to the other message classes that move along with this one: UploadJobProto with its WireFormatNano empty-array defaults, Mp4MoovAtomRelocationAnalysis, UploadClientVSI with CodecId, and whichever remaining files use the same runtime.

The one spot I need to look at closely is retries. It is written with output.f, while the long fields use output.e, and I intend to express both as writeInt64. I have to confirm that the f call with an int argument really produces the same int64 varint encoding that computeInt64Size assumes. Otherwise computeSerializedSize and writeTo would disagree and the output buffer would be sized wrongly. The decode side reads retries with readInt32, which I leave as it is. Renaming must not alter which encoding any field uses, since existing stored jobs have to keep parsing.

Nothing else about the logic should move. That covers the tag values 8, 16, 24, 32 and 40, the enum bounds, the rewind-and-store path for unknown enum values, the loop exit on tag 0 or when storeUnknownField refuses, and the final super.writeTo call. The helper classes under the new names must exist in the runtime package with these exact signatures, and that still needs a check across the project so everything compiles together.

A test should pin behaviour, not names. For a State with every field non-zero, including a negative retries, the byte length from computeSerializedSize must equal the bytes produced by writeTo. Parsing those bytes back must give an equal message. An all-zero State must serialize to nothing. A status of 4 or a reason of 17 must leave the field at its prior value and survive a re-serialize as an unknown field. Ideally the bytes are compared against a fixture captured before the rename, to prove the wire format is untouched.